The sports player cannot carry favourite channels. SportsPayload refers to a Channel type that sits in a different package from the `favourites` row model, and the stored favourite rows cannot be bundled into the payload handed to the player. Favourites should travel to the player as the same rows the database holds, so the two do not drift apart.

Today Channel in com.android.vending.models is a plain data class for the `favourites` table. It has an Int id, five string columns, a geo column that defaults to "ALL", and an isFav flag that defaults to true. It is neither Parcelable nor serializable, so it cannot go inside SportsPayload, whose CREATOR is a shared ParcelCreator(29). I want this one model to serve both the table and the player. So I will make it @Serializable and Parcelable, and point SportsPayload and the Java ParcelCreator at com.android.vending.models.Channel. Keeping a second, player-only Channel in unnamed is the other option, but it would mean copying and mapping every field between two types.

I will write the parcel by hand, in the same style as StreamItem. The id goes first as an int, then the six strings in declaration order, then isFav as 1 or 0. Reading walks the same order and uses `!!` on the strings, because every column is non-null. The ParcelCreator assignment probably needs an unchecked cast now. A test should parcel a Channel with a non-default geo and isFav set to false, read it back, and get an equal object. It should also round-trip it through kotlinx JSON.